In TenantFlightHubHandler.doSomethingBefore, the parameter is named `item` and the stream lambda uses `item2`, so it is hard to tell the callback from the workspace being compared. The names should say what each value is, so the tenant-matching logic reads clearly. Behaviour must not change.

doSomethingBefore takes a SkBaseCallback called `item`. It loads all workspaces through workspaceDao.findWorkspaces with an empty map. It then filters them with a lambda whose parameter is `item2`, matching obtainDjiFlightHubOrgUuid against the callback's getOrganizationUuid. If a match is found, it sets the tenant id from that workspace's getWorkspaceId. Nothing is broken. The trouble is that `item` and `item2` look like two things of the same kind, when one is the incoming callback and the other is a WorkspaceInfo.

I'll rename the parameter to `callback` and the lambda variable to `workspace`. This is a local rename only. The override signature keeps the same type, so callers and the abstract base are unaffected. I'll check that no other use of `item` in the rest of the method body misses the rename. The matching logic, including the ObjectUtil.equal null handling, stays exactly as it is. A test would only need to confirm that tenant resolution still picks the workspace whose org UUID matches.